ConditionalSelector, which picks between two ints based on a Boolean state, is typed against short, opaque names for its base class and state holder. Readers cannot tell it is a Kotlin lambda over a Compose mutable state. It should use the real Compose and Kotlin types so it is readable and consistent with neighbouring classes.

Right now ConditionalSelector extends hr.s_2, implements Function0, and holds its state field as o0.t1_2. Its constructor calls super(0), stores whenTrue, whenFalse and state, and its behaviour is to read the Boolean on every call. The unclear names hide what these types are. Other classes that use the same names, such as PasswordActionLambda and WorkoutRemindersTopBar, are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. So hr.s_2 maps to Lambda and t1_2 maps to MutableState, and this class should follow the same mapping.

I only change the import, the superclass, the field type and the constructor parameter type. The logic stays as it is, and super(0) still states the arity of a zero-argument Function0. The state could be typed as the read-only State, which is how PasswordActionLambda reads it. But callers pass a MutableState, and keeping that type avoids touching them. Any caller that constructs this class with the old type probably needs a look. A test should check that the selector returns whenTrue or whenFalse as the state flips between calls.